The fragments built on the saver base class are inconsistent about how they reach shared state. Some, such as the WordPress detail screen, read `binding` as a property, while others call the base class's getter methods for the binding, app context and host activity directly. The base exposes only those getters, so the property style has nothing to resolve to. The fix should give every screen on this base the same property names: `binding`, `globalContext` and `globalActivity`. The WordPress view models' fetch method names should also be tidied up. Screens should behave exactly as they do now.

BaseFragmentSaver extends BaseFragmentConsistent and inherits its getBinding(), getAppContext() and getHostActivity() methods. It builds each lazily created view model with a ViewModelFactory from diComponent and getHostActivity().application cast to App. The one exception is the view model that uses the default viewModels() factory. The WordPress detail fragment already calls binding.backButton, so at least one screen expects property names that the base class does not provide. FragmentWordpress uses the getter calls instead. I want one vocabulary across all of these screens.

I'll add three read-only properties to BaseFragmentSaver. `binding` returns getBinding(), `globalContext` returns getAppContext(), and `globalActivity` returns getHostActivity(). Each one just forwards to its getter, so the lifetime rules stay with BaseFragmentConsistent. A property with a backing field would need its own initialisation and could go stale when the view is recreated. The catch is `binding`: on the JVM its getter would be named getBinding() and would probably clash with the inherited method of the same signature. Giving it @get:JvmName("bindingProperty") removes the clash while Kotlin callers still write `binding`. The other two compile to getGlobalContext and getGlobalActivity, so they need no annotation. Inside the base class I'll switch the view model factories to globalActivity, so the class itself uses the names it offers.

The properties add no new edge cases. Reading `binding` outside the view's lifetime, or `globalActivity` before the fragment is attached, fails in whatever way the underlying getter already fails. The view models stay lazy, so the host activity is still read only on first access, and the App cast still throws if the application class is something else.

Other code has to follow. FragmentWordpress moves from getBinding() and getAppContext() to binding and globalContext, including the comment that mentions the binding. At the same time I'll rename WordpressViewModel.fetchWordpressJSON to fetchWordpressJson and WordpressDetailViewModel.fetchWordpressDetailContent to fetchDetailContent, and update their callers in FragmentWordpress and FragmentWordpressDetail. The rest of the project still needs a search for other callers. A test should check that each property returns the same object as its getter, and that the view models are still created through the factory with the host activity's App.